The menu list binding in PicEffectFragment, and the same code in MenuActivity and HomeFragment1, calls helpers under different names from the ones PicEnhanceFragment uses. The dp converter is DensityUtils.dp here and DensityUtils.dp2px there. Bitmap decoding goes through a name other than BitmapUtils.decodeResource. The click helper is ClickTracker.trackClick. These fragments should all use one set of names, so they read alike and stay in step with the shared utility classes. Background loading, the fallback drawable and click behaviour must not change.

In PicEffectFragment's convert, each item's background resource is decoded with BitmapUtils.loadBitmap. If the result is non-null, it feeds BitmapTransform.create(false, …) into iv_bg and BitmapTransform.create(true, …) into iv_bg_small, both with a 25dp value from DensityUtils.dp. If the result is null, R.drawable.mg goes into iv_bg and iv_bg_small is hidden. The s3 click calls ClickTracker.trackClick and then starts ShowFunctionActivity with the item's function type. PicEnhanceFragment already uses DensityUtils.dp2px, so the callers disagree on names. This looks like one helper API that some callers never caught up with.

I'm going to align the callers with DensityUtils.dp2px, the name PicEnhanceFragment already uses, and with BitmapUtils.decodeResource and ClickTracker.track. I won't keep both names as aliases, because that lets the naming drift on. The renamed utilities themselves probably change at the same time, so I still need to check there is no leftover reference to dp, loadBitmap, getBitmap or trackClick anywhere else. This file needs no edits beyond the renames. The 25dp values, the null fallback, the visibility toggles and the fact that this fragment doesn't finish its host all stay as they are.

The renames have to be behaviour-neutral, and that is what testing should confirm. The project must compile with no references left to the old names. dp2px(25f) must give the same pixel value dp(25f) gave before. decodeResource must still return null for an undecodable resource, so the fallback branch keeps working. A click must still be tracked before the function screen opens.